Several call screens and base activities each repeat the same SDK-version check to register the Agora broadcast receiver as not exported on Android 13 and up. This duplication is easy to get wrong. Registration should behave the same everywhere, driven by one shared rule.

In ChatPalConnectFrdAActivity, the receiver registration sits inside the success path that also starts `timeCount` and calls `showTvHint(2)`. The code branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On that branch it passes `Context.RECEIVER_NOT_EXPORTED`; otherwise it calls plain `registerReceiver` with the "broadcast_agora_action" filter. The same branch is copied into the tutor and chat-pal connect activities and into the base service and prepare activities. I want one helper, `registerAppReceiver`, that every one of these sites calls. It probably belongs on a common base such as BaseActivity so it is in scope for all of them; I still need to confirm where BaseConnectActivity inherits from.

Once the branch is gone, the `Build` import is unused here and should go. I am leaving the `Context` import alone until I check whether other code in this file still uses it. `mIsAgoraRegister = true` stays right after the call, so onDestroy still unregisters correctly. Tests should pin down the helper itself: on API 33 and above it must pass the not-exported flag, and below that it must use the two-argument registration.